Copying a visual segment through its copy constructor leaves the copy sharing the same position and crop rectangle objects as the source. Moving or cropping one segment then silently changes the other. Each copy should own its own position and crop.

Today the `VisualSegment` copy constructor assigns `position` and `cropRect` straight from the source. That makes the new segment point at the same `PointF` and `RectF` instances, which are mutable. The Javadoc even warns that changing one through either segment changes the other. Any caller that duplicates a segment and then adjusts it, say by nudging its position or tightening its crop, also alters the original, because both refer to one object.

The fix is to allocate fresh objects in the constructor. That means a new `PointF` built from the source's x and y, and a new `RectF` built with its copy constructor. Scalar fields such as `zOrder`, `rotation` and `scaleType` need no change. The doc comment should now say these two are copied rather than shared. `size` is still assigned directly, so its type should be checked for mutability. I also need to confirm that `position` can never be null here, since dereferencing its x and y would then throw.

A test should copy a segment, mutate the copy's position and crop rectangle, and assert the source's values are unchanged. It should also assert the copy starts with equal values.